The version comparison in the app update check uses the cryptic array names `lV` and `sV` for the split local and server version parts. Readers have to decode them each time. Rename them to clear names so the logic is easy to follow. Upgrade decisions must not change.

The method strips "V" from `localVersion` and `serviceVersion` and splits each on dots into `lV` and `sV`. If the two arrays differ in length, it logs "版本号长度不匹配" and returns false. Otherwise it walks the parts in order: it returns false at the first position where the local part is larger and true where the server part is larger. The names `lV` and `sV` are short, look alike, and are easy to swap by mistake in the two subtraction checks. That is the only problem. The behaviour itself is not being questioned here.

I'll rename them to `localParts` and `serverParts` and update every use: the length check, the loop bound and both comparisons. I'm keeping the `index <= length - 1` loop form, the subtraction-based comparisons and the parseInt calls exactly as they are, so that this stays a pure rename. Existing tests for equal, higher, lower and mismatched-length versions should pass unchanged.